Loading a save does not resume at the right story event. A save taken on a message or choice replays the event before it on load, and a save taken on any other event runs that event again. Loading should pick up exactly at the saved message or choice, without repeating variable changes.

When saving, the current event is Pos. If it is a text or choice event (codes 100, 101, 1010, 204), the code writes Pos-1, or 0 when Pos is 0, and drops the top IndentStack entry. Any other event writes Pos unchanged. I believe LoadLogic jumps to the saved index, and JumpToIndex then runs the event at that index next. If so, the old minus-one re-runs the event before the message. That is often a variable assignment, so it gets applied a second time. Saving Pos on a finished non-text event also runs that event again on load.

I want the save to follow the loader's rule rather than have LoadLogic make up the difference. Changing the loader could affect other callers of JumpToIndex. So a text or choice event writes Pos, which re-shows that event with its stack entry dropped as before, and any other event writes Pos+1. The special case for Pos 0 is no longer needed. When Pos is at or beyond Story.length, the else branch writes Pos+1; whether LoadLogic tolerates that still needs a look. A test should save on a message, change variables, load the save, and check three things: the same message text is shown, ordinary variables are back to their saved values, and earlier events are not run again, with an extended variable left unchanged as evidence.